The entry router no longer lines up with the classes it dispatches to. Many of its downstream targets now live in different packages, and several have different method names, so the router fails to compile. Some calls also go to targets that are no longer the intended next hop. Every sticky-path case in the router should again call an existing downstream class and method. The one-call-then-return behaviour should stay as it is, so the call graph is complete and the project builds again. Other routers have already been brought in line this way.

Right now `EntryRouter` imports its downstream routers from packages like `generated.branchrouter.core.flow.path.node`, `generated.pathonedispatcher...`, `generated.fourthstepdispatcher...` and a couple of oddly named ones such as `generated.kkbft.cmade.xtxrt.tjfsf.lgqdd.EntryPointRouter`. It calls methods like `BranchRouter.runBranch`, `ContextBatch01195.runBatch`, `EntryPointRouter.dispatchStep009` and `ProbeDispatcher.runFlagArrayWithRandomsProbe`. Each `switch` on `Config.get().getStickyPath(classId, methodId, 2)` calls one of these and returns immediately, so at most one downstream router runs per invocation.

The trouble is that the targets have moved and been renamed. Neighbouring routers have already been updated to the new locations. `PathDispatcher` now calls `generated.branching.calls.flow.nodes.core.BranchRouter.routeStringArray`, and several files now call `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. The package for `ContextBatch01195` has also changed in another router, to `generated.batch.context.route.sticky.hop`. `EntryRouter` still points at the old names, so it needs the same treatment. I'll move each import to the current package and switch each call to the method that now exists on that class: `routeFirst`, `routeStringArray`, `dispatchRouteZero`, `dispatchProbe000` and `runLongArray`.

Some targets now share a simple name with another import, or with this class itself. The old `EntrySetInvoker` call now belongs to a second `StickyPathDispatcher`, the one in `generated.sticky.paths.nodes.calls.steps`. The `RouteSevenDispatcher` call goes to a `RouteDispatcher` in `generated.routes.core.flow.step.path`, which clashes with the imported summit `RouteDispatcher`. The `FourthStepDispatcher` call goes to an `EntryRouter` in `generated.sienna.core.routing.paths.steps`, which clashes with this class. Java can't import two types with the same simple name, and an import named `EntryRouter` would conflict with the class being declared. So I'll write these calls fully qualified at the call site rather than juggling imports. The same goes for `runPathOne`, now on `generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher`, because `EntryPointDispatcher` is already imported from `generated.entry.core.flow.chain.node`. The imports for `EntrySetInvoker`, `PathOneDispatcher`, `PathOneRunner`, `RouteSevenDispatcher` and `FourthStepDispatcher` then become unused and should go.

One thing to note: the old `PathOneDispatcher.runPathOne` and `PathOneRunner.runPathOne` calls both end up at the same `runPathOne` on that `EntryPointDispatcher`. The two call sites become identical, which I accept, since the sticky-path selection still decides which case runs. Several other targets keep their method name but change class. `StickyRouteDispatcher.dispatchRoute7` stays the same at the call site, with only its import moving to `generated.anchor.beacon.canyon.delta.estuary`. Imports I'm not touching, such as `DecoyRouter`, `PathDispatcher`, `RoutingDispatcher`, `StickyEntryRouter` and `TaskDispatcher`, keep their current packages. I still need to check that each call to them resolves.

Before building, I need to confirm that every new target has a public static method of exactly that name taking the context type used here. That is the assumption behind each replacement, and it still needs a check in those classes. The switch structure, the `return` after every call and the surrounding `catch (Exception e)` blocks stay unchanged. The invariant of one downstream router per invocation therefore holds.

For verification, the first bar is that the module compiles with no unresolved or ambiguous symbols, and no unused imports should be left. Beyond that, a test should fix each sticky-path value in `Config` and assert that exactly the expected downstream method is reached and nothing else runs afterwards. That should cover the fully qualified calls especially, so a future rename can't quietly leave a case pointing at the wrong class.